Profile-related request bodies and error parsing go through the project's own ApiErrorHandler wrapper. It has a value-first, key-second putValue call that is easy to get backwards, and it needs a comment at nearly every use to explain the order. The profile screen's field saves, the bio details screen, the settings screen and the post audience filter should build their JSON with the platform's standard org.json types instead. The same body must still be sent, and the same "msg" must still be read from error responses. That makes the code easier to read and removes a custom dependency from these paths.

In ProfileNative, the single-field save builds its request body with ApiErrorHandler. It adds username, token, email and phone_number from the stored user, then the edited key and value, and every call uses putValue(value, key). On a non-success response, two places read the error body through the same wrapper and show getString("msg") as a toast. A third place does the same through a variable called Error. The value-first order works against every JSON API anyone knows, and a comment has to warn readers about it. A swapped pair would turn data into keys without any error.

I want to switch to org.json.JSONObject and put(key, value) throughout. The wrapper probably mirrors JSONObject already, since it has a String constructor and getString. The error branches therefore only need the type changed, and the existing try/catch already covers JSONException and a body that cannot be read or parsed. For the save body, every pair flips to key-first. I drop the order comment because the standard signature makes it unnecessary. The outer try/catch stays, so if no user is stored, whatever was added before the failure is still sent, as before.

Other callers need the same treatment. AddYourBioDetailsActivity builds the same credential body plus editType and editData_new. NewSettingsFragment builds its body from editDataList, adds the social handles only when they are non-empty, and builds an array of title/url objects, which becomes a JSONArray. NewSettingsFragment still imports ApiErrorHandler and ApiErrorArray, so they probably have other uses there that still need a look. PostActivity's audience filter becomes a JSONObject, and its String.valueOf result must stay the same JSON text. It puts other_location twice; JSONObject.put overwrites, so only the last value is kept. Whether the wrapper behaved the same way still needs checking.

A test should send an edit for one field and assert that the body holds username, token, email, phone_number and the edited key mapped to its value, not the reverse. It should also feed a non-success error body containing "msg" and check that the toast shows that text. A body that cannot be parsed should fall into the catch without crashing.